Our API model classes spell out Gson's JSON key annotation under its library name on every field of every model, including response classes like TripOfPassengerResponseV1 and the request classes. We want all models to refer to that annotation through one shared, library-neutral short name, so declarations read the same everywhere and do not repeat the Gson name. The wire format must not change. Every JSON key stays exactly as it is, and the Parcelable behaviour of the response classes stays the same. This only counts as done if it is applied consistently across all model files.

Right now this file imports com.google.gson.annotations.SerializedName and puts @field:SerializedName("...") on every constructor property. That covers the top-level response, Embedded, SPOTripOfPassengerGET, CostOfTrip, ContractForValidation, ValidatedProduct, Validation, AdditionalParameters, ClientIdForValidation, DeviceForValidation, and both Links hierarchies: the non-Parcelable one nested under the trip and the Parcelable top-level one. The JSON keys include odd ones like "_embedded", "_links" and "sPOTripOfPassengerGETList", so the explicit names really matter. Other model files use the same annotation. Some use the @field: target and some, like SetOfValidationsRequestV2, use a bare @SerializedName.

The goal is a uniform local name, and I'll get it with a Kotlin import alias: import com.google.gson.annotations.SerializedName as FieldKey. An alias exists only at compile time. The annotation written into the bytecode is still Gson's SerializedName, so Gson's reflective field lookup behaves exactly as before. Declaring our own annotation class would look cleaner, but Gson only recognises its own SerializedName, so every key mapping would silently break. A shared typealias is another option. But it adds a new declaration that every model would depend on, while a per-file import alias keeps each file self-contained and makes the change purely mechanical.

One catch comes with the alias. In Kotlin, once a file imports SerializedName under another name, the original simple name no longer resolves through that import. So inside a file I can't leave even one @field:SerializedName behind, or it won't compile. That helps me here: the compiler will flag any occurrence I miss. I must keep each use-site target exactly as it is. The @field: prefix in this file and the bare form in files like SetOfValidationsRequestV2 both stay unchanged. Swapping one for the other could move the annotation off the backing field, and Gson reads fields.

Everything else in the file stays untouched. That includes every string argument, property names and nullability, and the writeToParcel/CREATOR pairs, whose read order must match the write order exactly because the parcel stores no field names. The doc comments describing the flag-prefixed and bare-string layouts stay valid, since I'm not touching any parceling code. The nested non-Parcelable Links classes still get the alias on all their fields, so JSON parsing of those blocks doesn't change.

The same import and rename have to go into every model file that currently uses the Gson annotation. That includes the sibling TripOfPassangerResponse, the validation request classes, the inspection request classes, and the rest of the module, so the convention doesn't end up half-applied. Any ProGuard/R8 keep rules that target fields annotated with SerializedName should still match, because the runtime annotation is unchanged. I'd still give them a quick look.

A test should lock down that behaviour is identical. It should deserialize a sample trip-of-passenger JSON containing "_embedded", "_links", "page" and a nested validation with additionalParameters and clientIdForValidation. Then it should assert that the fields come through populated, and that serializing back produces the same keys. A parcel round trip of a populated TripOfPassengerResponseV1 should give an equal object, to confirm nothing in the Parcelable path shifted. For a request class, I'd serialize an instance and compare the key names, for example "operationResourceGID".